Several tests each set up the same paired Bluetooth ticket printer by hand. Each one turns the phone's Bluetooth on, creates a device named HOP-E200 at 66:55:44:33:22:11, marks it bonded and registers it as the only bonded device. The copies can drift apart, and every new printing test has to repeat the same steps. One shared way to get this state is wanted.

Today the printer setup is written out twice, once in LaunchApp's phone preparation and once in PuntosLimpiosServiciosTest's ticket test. Both take the default BluetoothAdapter, enable it through its shadow, fetch the remote device at 66:55:44:33:22:11, name it HOP-E200, set BOND_BONDED and pass a singleton set to setBondedDevices. Both callers then keep using the BluetoothDevice, so the shared helper has to return it rather than return nothing.

EnPantalla already holds this kind of phone-state helper, for example conNfc, which LaunchApp already calls. A static conImpresora there fits the existing pattern better than a base test class. Afterward both callers drop their now-unused BluetoothAdapter imports, and the ticket test also drops Collections. Because the helper keeps the same MAC address and name, existing checks that depend on the printer should behave as before. The ticket test and the launch flow should still find the bonded HOP-E200 and print to it.